The shared track presets are named in two clashing styles, and two separately named presets serve as the common "declined" outcome. Some names also mislead: AllHandsOnDeck returns a "routine outcome" when the player accepts. I want one consistent naming scheme and every event pointing at a single shared decline track.

Today AllHandsOnDeck returns Presets.ROUTINE_OUTCOME for looking out and Presets.MINES_UNWATCHED for not looking out. Its javadoc names both and contrasts them with MINES_IGNORED, which LookOutForMines and ScanForMines share. Other events mix these upper-case names with camel-case fields such as Presets.declined, flyingV and engineMaintenance. MoraleEvent, FlyingVEvent and EngineMaintenanceEvent decline through declined, while the maintenance events decline through ROUTINE_OUTCOME. Names that describe meaning break down when one instance serves both an accept and a decline, as here. So I'm moving all presets to neutral letter-indexed names and merging the two decline tracks into one, trackI. Renaming only the camel-case fields would leave the misleading descriptive names in place.

Before folding declined into trackI, I still need to check that its contents match ROUTINE_OUTCOME. Otherwise those three events change behaviour. Every event that references a renamed preset has to move too, and so do the javadocs that name presets, including this one, which becomes trackI, trackE and trackK. A test should pin down instance identity. AllHandsOnDeck's option 1 is the same object as ManTheStations' option 2. Its option 2 is not LookOutForMines' option 2. LookOutForMines and ScanForMines still share one decline instance.